When a rental's cost is built from a receipt, the VAT rate comes out equal to the VAT amount, so a receipt showing 4.0 in VAT reports a VAT rate of 4.0. Receipt-derived costs should carry the real rate, which is 25 percent.

Right now `updatePaymentData` on `VehicleRental` builds a `RentalCost` from the receipt's `totalAmount`, then passes `totalVatAmountFor25Percent` as both the second and the third argument, with an empty list last. `withReceipt` on `PelbeTecRental` has the same flaw. The doc comments describe this doubling as if it were intended. But the third `RentalCost` value is a VAT percentage. The receipt only gives the VAT amount at the 25 percent rate, so the rate is known by construction and the amount should not stand in for it. I'll pass the literal 25.0 as the third argument in both places and rewrite both doc comments. I don't see anything else on `PaymentDetails` to derive the rate from.

The test needs to pin down both methods with the same receipt. Using `PaymentDetails(20.0, 16.0, 4.0)`, both should produce `RentalCost(20.0, 4.0, 25.0, emptyList())`. Those numbers make amount, VAT and rate all distinct, so the old bug would show up as a failure.